The coffee maker playlist view model is out of step with the bindings API that the rest of the app is moving to. It still creates its properties with the old value factory and still subscribes through the binder's old binding call. Its back navigation also goes through an unclearly named navigation-controller method rather than the standard pop-back-stack call. The screen needs to build against the current bindings API while behaving exactly as it does today. That means the same error message handling, the same play mode fallback, the same operation-state and shutdown reactions, and the same back navigation.

Today the view model uses the old Value class. It creates errorMessage as a null String property, and when there is no appliance view model the play mode getter returns a read-only false property. Both come from Value.create. In initialize it clears the binder with unbindAll and subscribes onOperationStateChanged through binder.bind. The shutdown path combines connected, remote control and preparing with RxUtils.andAllOf, takes the first emission where the combined value is false, and binds onShutdownComplete to it. When no navigation back is needed, it calls navController.I(), a name whose meaning is unclear.

Other view models are switching to Value2 from ma.bindings.property and to binder.track, so this class should follow. I'm doing a one-for-one rename and not restructuring anything. Value2.create has to accept the explicit (String) null cast and must still offer readOnlyProperty(). It also has to satisfy BaseProperty<String> for errorMessage and the ObservableValue return type of the play mode getter. I still need to confirm that track has the same semantics as bind. It should subscribe on the same scheduler, be cleared by unbindAll, and return a Subscription, since another view model assigns the result of track to a Subscription field. Otherwise the re-initialize path could leak or double up subscriptions.

For navigation, popBackStack() is the readable public call. I still need to check that the old call did a plain pop and not something else. The boolean that popBackStack returns can be ignored, as it was before. The remaining references to Value, bind and I() in this file and its collaborators probably need a look too.

A test should pin down several things. errorMessage starts as null. The play mode fallback reads false when there is no appliance view model. An operation-state emission reaches onOperationStateChanged once after initialize, even after initialize runs again. Shutdown completes exactly once when preparing turns false. The non-navigating branch pops the back stack.